When an invoice's settings say its amount should be posted to the cash register (the "tutar kasaya işlensin mi" option set to E), completing the document still only asks whether to approve it for transfer. No payment is collected and no cash or card collection record is created. For cash sales this leaves the register and the customer's account out of step with the invoice. Completing such a document should let the user pick cash or POS and see the amount to collect. The collection should then be recorded and sent along with the invoice, and a receipt printed.

Today the complete button looks up the document header by BELGE_NO. If the header exists and there is at least one line item, it puts the header into edit mode and asks "Belge Aktarım İçin Onaylansın Mı?". Approval goes to BtnFisTamamlaApplyListener. Nothing reads ASFatPrm.Rec_TUTAR_KASAYA_ISLENSIN_MI, so a document marked for posting to the register follows the same path as a credit sale. I keep the found-and-has-items guard and the q.Edit() call. I branch only after them: when the flag is 'E' the sale goes into a payment flow, and otherwise it goes through the same Sor as now.

The payment flow starts with a two-item dialog titled "Ödeme Tipi" offering "Kasa" and "Pos". The choice opens a BtMes showing "Tahsilat Tutarı : " with the formatted GENEL_TOPLAM and " TL". Its listener is FaturaPesinKasaListener1 or FaturaPesinPosListener1. Those listeners, the KasaPesinAktarimTask and PosPesinAktarimTask classes, and FaturaPesinFaturaTamamla1 probably expect to call back into the form. So I expose thin entry points for them: kasaPesinAktarim, posPesinAktarim and PesinFaturaTamamla(tip, odemeBelgeNo). I also add the pos helpers, which are the posKodurec/posBelgeNo/posEvrakNo fields, PosKoduRecNum, PosBelgeNum, PosEvrakNum and the two update functions. I still need to check their exact expectations against those classes. One of them, FaturaPesinFaturaTamamla1, is being tightened so that its ids list is typed as String.

Collection numbers should look like document numbers. The prefix is the two-digit year, GetMonthFirstDiff of the current month, a series code, "MOB", and the user ID padded to three digits. The series code is KS for the register, KK for credit card and KE for the pos voucher. The prefix is followed by a four-digit counter kept in TBLNUMMAS under MAS_MODUL and MAS_SERI. I could give each series its own copy of this logic. Instead I write one odemeNo(modul) and one odemeNoGuncelle(modul, no) and let the KS, KK and KE helpers call them. The update step recovers the series by dropping the last four characters, then edits the row if it exists and inserts it if not. The first collection in a new month or for a new user has no row, so MAS_SONNO comes back empty. toIntOrNull then falls back to 0, which yields 0001. A value that is not numeric falls back the same way.

For cash, kasaLokalKayit inserts a TBLKASAHR row. It uses the new number, the form's EVRAK_NO, and the TARIH formatted yyyy-MM-dd. The amount is GENEL_TOPLAM, the register is ASFatPrm.Rec_KASA_KODU, and the account is the form's CARI_KODU. BELGE_TIPI is 1, MODUL_KOD is 'ks', MOBIL_FLAG and AKTAR_KONTROL are 1, and AKTARILDI starts at 0 so the transfer can mark it later. The counter is only advanced after the insert. For pos, the bank code comes from the BANKA general setting's POS_KODU through ParamGenelAyar, which needs a new import.

The order matters: payment first, then document completion. If the invoice were completed before the payment were taken, a failed payment would leave an approved invoice with no matching collection.

A test should build TBLKASAHR and TBLKASAISLEM locally, set TUTAR_KASAYA_ISLENSIN_MI to E and KASA_KODU to K01, and pick a customer. It then adds one line of 2 × 10, completes the document and chooses Kasa. It should check that the message reads "Tahsilat Tutarı : 20,00 TL". After confirming, it waits for a receipt containing "KASA TAHSILAT MAKBUZU". It then asserts that the local register row has amount 20, K01, C01 and AKTARILDI 1. On the stub service it asserts four things: a register row whose BT_STRING_1 matches the local belge number, that the receipt shows the server's number, that the row's amount is 20.00, and that the invoice arrives with GENEL_TOPLAM 20.00.